The stone calculator's amount observer still uses the old view-model fields. It clears a discount-percent field through an unclearly named setter and reads a generic unit price. It needs to clear the calculator's discount and take its price from the dollar price, so the calculator shows consistent figures when the amount changes.

Right now `accept` ignores whatever arrives and calls `discountPercent.j("")`, a setter whose name is unclear. `apply` casts the amount to Int and parses `unitPrice` as a BigDecimal, with a missing or unparsable value falling back to zero. The view model now holds the calculator state as plain LiveData named for the calculator. So I'll point `accept` at `stoneCalculatorDiscount`, assign "" through `.value`, and read `stoneCalculatorPriceOfDollar` in place of `unitPrice`. I'm keeping the existing zero fallback and the compareTo check, so "0.00" still counts as zero. `apply` already force-casts to Int, so I'm tightening its parameter from `Any?` to `Any` to match the sibling observers.

The ratio, diamond-size and discount observers need the same rebinding so they all read and write the same fields. Tests should check that `accept` always leaves the discount as "" whatever the input. They should also check that an empty, unparsable or "0.00" dollar price follows the zero path.